Changing the EQ profile while audio is playing can crash the EqProcessor partway through a buffer, with a null filter bank while samples are being filtered. A new profile should take effect cleanly from the next buffer, and the buffer already in progress should finish without error.

The processing method already reads the volatile `profile` once into a local `current`, so a profile change mid-buffer does not flip the filtering decision. The `bank` field gets no such care. It is a plain field that is checked for null, created if needed, and then read again for every sample through `bank.process`. `setProfile` probably clears `bank` from the calling thread so the filters are rebuilt for the new profile; I still need to check that. If it does, and the clear lands after the null check but before or during the sample loop, `bank.process` throws. It could also run on a bank that was never published safely to the audio thread.

My fix reads `bank` once into a local `filters`, creates and stores a new bank if that local is null, and uses only the local inside the loop. I also make `bank` volatile so a reset from another thread is seen on the next buffer. Locking would also work, but it would put a lock on every buffer just to protect a single reference. One edge case remains. A reset that races with the write-back could be overwritten by a bank built from the old profile, so the `setProfile` and reset paths need a look. A test should call `setProfile` repeatedly from another thread while buffers are being processed. It should assert that no exception is thrown and that each buffer is either fully filtered or fully passed through.